When an activity built on the title base class is destroyed, the soft keyboard can stay on screen. A loading dialog that is still showing can also outlive the activity. Destroying the screen should hide the keyboard and close any open loading dialog, so nothing is left behind or leaked.

onDestroy in TitleBaseActivity calls closeKeyboard and then cancels mToast. closeKeyboard gets the InputMethodManager and calls hideSoftInputFromInputMethod with the decor view's window token. That method expects the token of an input method service, not an application window token, so it does not hide the keyboard our window opened. The fix is to call hideSoftInputFromWindow with the same token and keep the existing null check on imm. The decor view's token is still valid at this point because onDestroy runs before the window is removed.

There is also the loading dialog. If it is still showing when the activity goes away, the window probably leaks. So in onDestroy, after closing the keyboard, I call the existing dismissLoadingDialog. I still need to check that it tolerates a dialog that is null or already dismissed. A test should destroy the activity while the keyboard is up and the dialog is showing, then check that both are gone and no leaked-window warning appears.